The vertical color picker misbehaves in two ways. If it is given only one color, building its gradient fails, because a gradient needs at least two colors. If the border width changes after layout, the bar keeps its old inset, so the border and the gradient end up misaligned. Both cases should just work.

In onSizeChanged the picker insets the bar rectangle by half of borderWidth. It then builds a LinearGradient from colors and sets it as the shader on paint. LinearGradient with a color array needs at least two entries, so a single-color array probably throws at layout time. The simplest fix is local. When colors.length is 1, I pass that color twice, which gives a flat fill. I keep colors itself unchanged, so anything that samples it still sees what the caller set. An empty array is not handled here and is probably worth a look in the setter.

setBorderWidth updates the stroke and invalidates, but the bar rect and the shader's top and bottom are only computed in onSizeChanged. I re-run onSizeChanged with the current width and height rather than copy the geometry code, so the two paths can't drift apart. A test should set one color and check that layout doesn't throw. It should also change the border width after layout and check that bar is inset by half the new width.